Code that only knows a navigator through AnimationHost has no way to reach the fragment drawn over the player, the playback header showing channel, title and time. Code that animates or adjusts that overlay needs it exposed through the host, not through the concrete navigator.

UiFragmentNavigator implements AnimationHost and already keeps a nullable loadingFragment next to currentFragment. The interface itself only exposes currentFragment and methods such as pushUiFragment. So anything typed as AnimationHost cannot get at the player overlay without casting to the navigator. In this navigator the overlay is the LoadingFragment. I'm adding a non-null playerFragment of type Fragment to AnimationHost, and the navigator implements it as a getter that returns loadingFragment!!.

I keep the property non-null so callers don't have to handle a missing overlay. That is only safe if loadingFragment is set before anything reads it. I'm recording that precondition in a comment, and I still need to confirm that every caller runs after loadingFragment is assigned. Any other AnimationHost implementation also needs this property, and those probably change alongside this one. A test should check that playerFragment returns the same instance as loadingFragment once it is set.